When MembersActivity is recreated, for example on rotation, while the forced member editor is open, the forced-create path wipes the member being edited and swaps in a fresh editor. The user loses their in-progress editor state. The restored editor and its held member should be kept instead.

When the intent action is "ACTION_CREATE_MEMBER_FORCED", the code always sets activityViewModel.memberToEdit to null. It then replaces whatever sits in ViewIds.fragmentContentId with a new MemberEditorFragment(true), committing only if the activity is not destroyed. This runs again after a configuration change because the same intent is redelivered. By then the fragment manager has already restored the previous editor, and the view model still holds the member. So the reset throws away state the user was working with.

The fix is to do the reset and the replace only when no fragment is currently in ViewIds.fragmentContentId. I could check savedInstanceState instead, but checking the container covers exactly the case that matters, a restored fragment, and it does not depend on how this branch is reached. The isDestroyed guard stays inside the new condition. A test should recreate the activity with the forced action while the editor is showing, then assert that the same fragment instance type remains and memberToEdit is unchanged. A cold start should still clear the member and show the editor.